The calendar Robolectric tests currently run on a bare Android Application and set up BaseSetting and Koin by hand before each test, as a stopgap until YoZoApplication is in the build. The tests should instead run under the app's own application, so they exercise the real startup.

Each calendar test class, ScheduleJobsTest among them, is annotated with @Config(application = Application::class), and all but CalendarViewsTest call CalendarTests.setUpApp() from a @Before method. That helper initialises BaseSetting and calls startKoin with moduleCalendar. Its own comment says it only mirrors what YoZoApplication would set up. Now that the real application can be used, the hand-made setup can drift from what the app does, and it can also clash with the app's own startKoin. I drop the @Config override so Robolectric uses the manifest's application, probably YoZoApplication, which does this setup itself.

I remove setUpApp and its imports from CalendarTests. In ScheduleJobsTest, ToDoJobTest, CalendarActivityTest, TaskJobsTest and ReminderTest I drop the @Before call. In CalendarViewsTest I drop only the @Config override. The unused Application, Before and Config imports go too. If Koin were still started per test it would fail on the second start, so the manual calls must be gone everywhere. The existing tests passing under the real application is the check.